The network wrapper class in com.callano.myu.net is named with a misspelling, "Enpcryption" instead of "Encryption". Every screen that calls the backend references that misspelled name, so it spreads through imports and call sites and makes the class hard to search for or recognise. Rename the class to EncryptionRetrofitWrapper everywhere it is referenced, with no change in behaviour.

Right now SplashActivity imports EnpcryptionRetrofitWrapper and calls its getInstance().init() inside the AES key refresh check, subscribing with a Consumer<InitResp>. The misspelling lives in the class name itself, so I can't fix it at a single call site. The class declaration has to be renamed in the net package, and probably its file too. Every importer then follows: SplashActivity, FeedbackActivity, RankingActivity, RewardActivity, SheepClockMineMedalActivity, both MineFragment variants and WXEntryActivity, plus any other callers I still need to check.

I'm doing a straight rename rather than leaving a deprecated alias under the old name. An alias would keep the typo alive and give two names for one singleton. Only the name changes: getInstance(), init(), the time condition and the subscription handling stay exactly as they are. The compiler checks this well, because any reference I miss breaks the build. The test that matters is a clean build plus a grep showing no "Enpcryption" left in the codebase, including strings or ProGuard rules that might name the class.